Two user journeys in the analysis area are not covered by the end-to-end job tests. The first opens a stock's detail page, taps the title and picks 財務分析 from the function menu. The finance-analysis page should then show that stock's price, its last four quarters' EPS, their sum, and the price-earnings ratio worked out from them. The second opens the investment calculator from its menu tile, picks a stock by search, chooses sell, types a price and share count and keeps the position, which should be stored with the unrealized ones exactly as typed. Both journeys should be checked end to end so that regressions show up.

The analysis job tests drive the app through AppDriver from the main menu against stub servers, with one test per numbered job. Jobs 22 and 25 have no test yet. I want each one to follow the user's real path and then check what the user would actually see or what gets kept, instead of calling internal methods directly.

For job 22 I use stock 2317 from the stub data and open StockDetail the same way QuoteJobsTest does, reusing its items helper. Then I tap the view tagged "Text", which is the title, and expect a dialog. I don't want to hardcode the row position of 財務分析, because the menu's contents depend on the market and on the stock type. So I ask StockDetailHelper.getRightMenuNames for the same list the dialog is built from and take the index of 財務分析. To guard against the helper and the real adapter drifting apart, I also assert that the adapter's item at that index reads 財務分析. Finding the ListView in the dialog needs a small recursive walk over the decor view, since I can't count on a known id there.

After the click, FinanceAnalysisFragment sits inside the detail page's child fragment manager, so I reuse QuoteJobsTest.find. It is a web fragment, so the useful output is the HTML passed to loadDataWithBaseURL, which I read back through Robolectric's shadow. I check the name(code) heading and pull cells out with a regex on rows of the form <td>label</td><td>value</td>. That assumes the template writes its rows in that exact form, which I still need to confirm against the config server's template. The price has to equal the quote server's 0101 field. The four quarter values are split on " / ", summed, and compared with the 近四季EPS合計 cell. The ratio is price over the sum to 2 places with HALF_UP. I compare with BigDecimal equals on purpose, so the scale counts too. If the page formats with a different number of decimals, the test will catch it rather than hide it. A zero EPS sum would make the division throw, so the stub data for 2317 needs a non-zero EPS. That is probably already true, but I should check it.

For job 25 the MENU_I22 tile should land on InvestCalculatingFrame. The invest_arrow opens the stock search. I answer it with "@2330,確定" through d.answer, and the form's invest_name then has to show the stock's name from the quote server's AAsn2stk reply. Next I tap sell, set the price to 1012.5 and the count to 300, and save.

What I pin down is the stored string under BaseInvestCalculatingFrame.KEY_UNREALIZED: code, name, 2 for sell, the price exactly as typed, the count, and a trailing semicolon. Using 1012.5 checks that the price keeps its decimal text and isn't rounded or reformatted. I read the value back through PreferenceStore so the test uses the same storage path as the app.

Each test carries its own instrumentedPackages config, start.job22 and start.job25, to match the existing pattern. Those packages, the stub stocks, the menu code mapping and any AppDriver support this needs may call for changes elsewhere, and I will check them as I go. The job 25 description also says clearing the form empties the kept position, but the test only asserts the saved string, so that part isn't checked yet.